The statement that writes an EthAccountBacking row encodes hasTokenTransfers in a roundabout way that hides what gets stored. Its comment also points to a fixed line number that no longer lines up. Make the encoding read like the one for success, and make the comment stay accurate.

Right now parameter 9 is bound with `if (hasTokenTransfers == false) 0L else 1L`. The comment beside it claims the same encoding as success "on line 294", but success is bound at parameter 7 just above, so that line reference has already drifted. If hasTokenTransfers is a plain Boolean, the negated comparison gives the same result as `if (hasTokenTransfers) 1L else 0L`. It only reads as if a null case existed. If the parameter were nullable, a null would quietly be stored as 1, meaning true. I'll write it as `if (hasTokenTransfers) 1L else 0L` so it mirrors the success binding exactly.

That form only compiles against a non-null Boolean, so I still need to confirm the parameter's declared type and its callers. I'll also reword the comment to say "above" instead of citing a line number, since line numbers shift with every edit.

A test should insert rows with hasTokenTransfers set to true and to false. It should check that they read back as the same values and sit beside success without getting mixed up.